The belly album screen, and several sibling screens, wire everything together with bare integers. The slide menu is told which screen it is with 13. The photo viewer is launched and matched back with 14, camera and gallery results with 100 and 200, and the API check uses a literal 14. Nothing ties a launch code to the branch in onActivityResult that handles it, so a typo or renumbering silently drops a result. I want these values referenced by name across the activities, with unchanged behaviour. While here, I want the misleading local names and redundant casts tidied.

Today BellyAlbumActivity identifies itself to the slide menu with initialiseSlideMenu(13). It launches PhotoViewerActivity through showActivityForResult with 14, starts the camera intent with 100 and the gallery pick with 200, and then compares requestCode against those same literals in onActivityResult. The comment above that comparison exists only to warn that the numbers must agree. That is a sign the coupling lives in people's heads rather than in the code. The SDK guard compares against a raw 14 as well.

The fix is to give every one of these numbers a single named home and reference it on both the launching and the receiving side. The screen identities, such as belly album, photo viewer, appointments, checklist and home, belong with the activity bookkeeping in ActivityHelper. The camera and gallery request codes are generic media plumbing, so BaseActivity is the natural owner. I could declare private constants inside BellyAlbumActivity instead, but then the same screen ids would be redefined in every activity, and the slide menu probably relies on them being consistent across screens. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's own name for 14.

The values must not move. ACTIVITY_BELLY_ALBUM has to stay 13, ACTIVITY_PHOTO_VIEWER 14, ACTIVITY_REQUEST_CAMERA 100 and ACTIVITY_REQUEST_GALLERY 200. Otherwise the slide menu highlights the wrong entry, and results keep routing correctly only by accident. I also need the photo viewer code to stay distinct from the camera and gallery codes, since all three are compared in the same if/else chain. Once the comparisons use the constants, the comment above them should name the constants too.

While in the gallery branch I'll rename things that read like fields but are locals. mImageCaptureUri is really the picked image's URI, so it becomes pickedImageUri. mFilename holds the destination path of the copy, so it becomes copiedPath. The (PhotoModel) cast on mAdapter.getListData().get(position) looks redundant, which suggests the adapter's list is already typed. I'll confirm that before dropping the cast. In the cursor helper, the temporary result variable can fold into a direct return. None of this changes control flow. The null checks on mSelectedPhoto and the pickedImageUri guard stay as they are. The empty-string default for copiedPath also stays, along with its behaviour when the copy throws.

Other screens need the same treatment so the constants are actually shared. AppointmentsActivity uses 8 for its menu entry and 9 for the add screen. ChecklistActivity uses 10 and 11, and its trimester switch also takes bare case values. HomeActivity uses 1 for its menu entry and 4 for the rate-app dialog id. Each gets its named equivalent, and the same kinds of casts and odd local names get cleaned there too. Any other activity that launches the photo viewer, or that owns one of these codes, probably needs a look so that nobody keeps a stray literal that drifts from the constant.

For testing there is no new behaviour to pin down, only preserved behaviour. A simple check asserts the numeric values of the constants, so an accidental renumbering fails loudly. Manually, I'd open the belly album from the slide menu and confirm the right entry is highlighted. Then I'd add a photo from the camera and from the gallery, open an existing photo in the viewer and return with RESULT_OK, and confirm the grid refreshes each time.